The filter/search screen code expects this input-field binding to expose a search input, a tree view container and a no-results view. The binding has none of these, so that screen cannot reach those views. It should expose them so the screen can use this layout.

Today the abstract binding takes its views through one positional constructor. It keeps each one in a final field such as inputField, headerBar and progressBar, but it has nothing under the names the search/tree code uses. The views themselves already come in as arguments: the text input, the footer and the subtitle text. Only the names are missing. I will add searchInput, treeView and noResultsView as final fields and assign them from the existing inputField, footer and subtitleText arguments.

I avoid new constructor parameters on purpose. The class comment warns that arguments are matched by position and that several share a type. Extending the signature would force every subclass to change and invite silent swaps between same-typed TextViews or LinearLayouts. Aliasing has a cost: two fields point at the same view. I still need to check that footer is the layout the tree should fill and that subtitleText is the right place for the no-results message. A test should pin that each alias is the very object passed for its source argument. That catches a later reorder of the arguments.